Loading favorite recipe titles swallows every exception, coroutine cancellation included, and returns an empty list. A cancelled load then keeps going as though it succeeded with no favorites, when it should stop. Cancellation must propagate, while other failures still yield an empty list.

Right now the favorites lookup in RecipeRepository maps each favorite id through idToTitle with mapNotNull. The whole block sits inside a catch of Exception that returns emptyList(). In Kotlin, CancellationException is an Exception, so when the surrounding coroutine is cancelled during the load, the catch treats it as a normal failure. The function hands back an empty list and the caller goes on running. That breaks structured cancellation and can make stale "no favorites" state show up after the work was supposed to stop.

The smallest fix is a catch for CancellationException placed just before the general one, which rethrows it. I prefer this to narrowing the general catch to specific exception types, because the current behaviour for every other error stays the same. Callers still can't tell an error apart from an empty favorites list, and I'll reword the comment so it says "any other failure". ProfileSaveTask follows the same pattern, and other catch-all blocks in the project probably need a look too. A test should cancel during loading and assert that the cancellation propagates, and also check that an ordinary exception still produces an empty list.